When a listening article that has a transcript is opened, the page shows the article content exactly as the server delivers it, in its encoded form, and not as readable text. The transcript should appear as normal readable HTML, so learners can follow along while the audio plays.

Right now ListenerPowerBrowser takes news.getContent() and passes it straight to mWebView.loadDataWithBaseURL as "text/html" in utf-8. The content field probably arrives encoded, so the web view renders that raw string and not the transcript. I'll decode the content with TextCodec.decode just before loading it. I'm doing it at this one call site and not changing what gets stored on news. Other code that reads the content, such as the saved "last article" preference, probably still expects the original form, and that needs a look. The branch that blanks the content when there's no transcript stays as it is, as does the title handling.

A Robolectric test should open an article by id through ListenerBrowserActivity.openById. It should check that the WebView's last loaded data contains a plain sentence of the transcript and that the title text matches. An audio-only article should still show the "正在播放:" title on the cover, and an unknown id should show the "无法获取听力文件" toast.